Calling setServerHost before the SDK is initialised does nothing today: the call is dropped, and init then writes its own default server address anyway. Integrators who need a different backend must wait until after init to point the SDK elsewhere. The host should be settable at any time, and a host chosen before init should still be in effect once init has run.

Right now setServerHost returns early while mInitialized is false. Even without that guard, the init path unconditionally assigns SdkConfig.getInstance().serverUrl from the BooleanFlags.DEBUG choice. A pre-init host therefore never survives. I could keep the pending host in a separate field and apply it during init. But SdkConfig already holds serverUrl, so it is simpler to let setServerHost always write there. Init then fills in its default only when TextUtils.isEmpty(serverUrl) holds.

Edge cases: an empty or null host passed before init counts as "not set", so init falls back to the default. A second init after a first one keeps whatever serverUrl is already present instead of resetting it, and I think that is acceptable. The Javadoc still says the call must come after init, so it needs updating. While I'm in init, the config field it clears becomes sessionId, to match the session field that logout and the kick-out handler now clear and that getLoginSession reads. Tests should cover three cases. First, a host set before init remains after init. Second, with no prior set, the DEBUG-dependent default is used. Third, a set after init overrides that default.